The follow screen no longer matches the reworked circle API and follow presenter. It still passes the old named arguments when loading the moments feed and when following or unfollowing someone. It should again ask only for posts from followed users. Follow and unfollow must send the target user and the logged-in user in the right fields, so that the correct account is followed.

In FocusFragment, loadMomentsList calls circleApi.selectPost with type = "1" to mean "followed users only". The follow and unfollow paths call FocusUserPresenter.addFocus with type, userId (the person tapped) and loginUserId (the current user). The circle API and the presenter have both moved to new parameter names. The feed filter is now probably called focus, which matches the older circle screens that send a focus field. addFocus probably now takes operateType, focusUserId and userId. With the old named arguments this fragment likely stops compiling. Worse, a name kept with a new meaning could bind the wrong value.

I am keeping named arguments rather than switching to positional ones, because the ids are all strings and the names are what stop them being mixed up. The tricky part is that userId changes meaning. It used to be the followed user and now it is the logged-in user, so each value has to go to its new slot deliberately. The confirm-dialog unfollow path needs the same treatment as the follow path. The existing comment about type "1" and "0" probably needs rewording to say operateType. A test should check that the request carries focus=1 for the feed, and that operateType, focusUserId and userId carry "1" or "0", the tapped user and SPUtils.getUserId() respectively.